Nothing checks that a product chosen on a deals screen arrives on its detail page intact. A product picked from the flash-sale list with the remote, or from a home-screen flash-sale or promotion floor, should open the goods page with the same name and price the user saw. Buying a home-floor product should then carry that same name and price into the order and the cart. If a caller passes the wrong extras, users see a different item or price than they chose. We want end-to-end coverage of these paths, driven the way a user actually reaches them.

The deals screens test class already starts screens with its own `start` helper, polls with `waitFor`, and reads labels with `text(Activity, int)` and `findText`. It covers the brand hall and similar screens. It never follows a product from where it is chosen to `SecondKillGoods`, and it never goes on from there to the order and the cart. Each of these screens builds the intent for the goods page itself, probably with extras such as `goodsname` and `msprice`. A wrong extra would go unnoticed, because no test compares what the caller shows with what the detail page shows.

I could build the `SecondKillGoods` intent by hand, but then I would only test the goods page. I would not test the callers that build the intent. So for the flash-sale screen I start `MiaoShaActivity` and wait for "智能电视 55英寸 黑色" to appear. Then I send D-pad RIGHT and CENTER as down/up key pairs, the way a TV user moves from the session tabs to the first product and opens it. I idle the main looper for a second after each key so focus can settle. Only then do I take the next started activity and start it. I expect the name to match and the price to show "2399.20".

For the home floors I use the new `ShopTestSupport.homeEntry`. It opens `HomeActivity`, scrolls until an entry of the given view type with a click listener is bound, clicks it, and follows the link through `LinkJumpActivity`. For `MiaoShaProductItem`, the goods page should show the entry's own `goodsname` and `msprice` extras. I compare against the intent rather than fixed strings, because it is the floor's data that has to survive. I still wait for the name to be non-empty first, since the page fills in after loading.

The harder path is `PromotionProductView`. I sign in as tv_alice and open the product. Then I wait for two things: the price to read "2499.0", and `UserInfo` to have a default address. Without the address, buy-now may not go anywhere useful. After clicking `btn_buynow`, the settlement screen must list "平板电脑" with a final pay of "¥6296.00". That is alice's earlier 3797.00 of goods plus 2499.00, so the order evidently includes her existing cart. Her cart should then show three `tvChildName` rows, with the tablet third, at "2499.00".

The detail page shows "2499.0" but the cart shows "2499.00". I assert each screen's format exactly instead of normalising, because those are the strings a user reads.

The price in the cart sits in the row next to the name, not on an activity. So I need to read a TextView under an arbitrary view, which means generalising `text` to take a `View`. The existing `text(Activity, int)` delegates to the new overload through the decor view, so current callers keep working. The new tests all run against the stub server. They depend on its fixtures: alice's starting cart, the 2399.20 flash-sale price, and the tablet floor. If those fixtures change, these expectations have to change with them.